The todo list fragment calls methods on its list parameter object that do not exist there: one to check whether a search was already restored, and one to set query text. It needs a single search key and a restored-state marker. It also needs a way to tell whether the list is in search mode, where an emptied search box leaves search mode. This matters so that a search intent is not run again after the state is restored.

OldParam already holds a searchKey with setSearchKey, but it has no notion of being restored from saved state. It also has no way to ask whether a search is active. The fragment's search handling calls isSearchRestored and setQueryText. I want the fragment to use the existing searchKey instead of a separate query-text field, so there is one source of truth. I also want a general restored flag, not a search-specific one. So I add a boolean isRestored with an accessor and a setter, and I switch the fragment to setSearchKey and isRestored.

I add isSearchMode, defined as a non-empty searchKey using TextUtils.isEmpty. That way both null and "" count as not searching. Note that handleSearchNotes trims the query, so a whitespace-only query becomes empty and leaves search mode. This change does not add the flag to the Parcelable write and read. Whoever marks the param as restored, probably the restore path, still needs a look. A test should check isSearchMode for null, empty and non-empty keys, and check that a restored param skips ACTION_SEARCH.